TestSorter adapts a Description comparator for sorting Sortable runners, but it is only a Comparator, not a JUnit Sorter. That means it cannot be handed to APIs that expect a Sorter, such as Sortable.sort. It should be usable directly as a Sorter while still exposing its comparator.

Today TestSorter only implements Comparator<Description>. It stores the wrapped comparator in a public final field and, probably, delegates compare to it. It imports Sortable, yet it cannot be passed to Sortable.sort or anywhere else JUnit wants an org.junit.runner.manipulation.Sorter. Callers would have to wrap it by hand. I'll make TestSorter extend Sorter and call super(comparator) in the constructor, so Sorter's own apply and compare logic works off the same comparator. I'll keep implementing Comparator and keep the public comparator field, so existing callers that use it as a plain comparator don't break.

Sorter already implements Comparator<Description>, so the extra implements clause is redundant but harmless. The compare method in TestSorter needs a look: it must still fit with Sorter's signature. The static no-op sorter described as treating all tests as equal should also still build through the constructor. A test should pin down three things. First, a TestSorter can be passed where a Sorter is expected. Second, applying it to a Sortable runner orders children by the given comparator. Third, the "all equal" instance leaves the order unchanged.